On the urgent contacts screen, tapping the add button in the add-contact dialog always closes the dialog, even when the number entered is invalid, so the user loses what they typed and cannot fix it. The dialog should stay open for correction and close only once a contact is actually added, or when the add does not go ahead at all. The urgent list screen also crashes when a list reply arrives after the screen has been recreated; that late reply should be ignored instead.

Today the click listener on urgentAddBtn calls requireActivity().vipFun with a block that invokes addAction(dialog), then unconditionally calls dialog.dismiss(). addAction already dismisses the dialog itself once the number is valid, so the extra dismiss only matters when the number is wrong, and there it closes the dialog the user needs to correct. I want vipFun to report whether it ran the block, which probably means changing its return type to Boolean in its own file and checking other callers. Then the listener dismisses only when the block did not run. If it ran, addAction decides: valid number closes the dialog, invalid keeps it open. I prefer this to dropping the dismiss entirely, because when vipFun skips the block nothing else would close the dialog.

In requestGetUrgentList, the success and error callbacks call requireView() repeatedly. If the reply comes after onDestroyView, view is null and requireView() throws. Guarding both callbacks with an early return when view is null avoids that. The success path's early return also skips loadingDialog.dismiss(), which still needs a look to confirm the dialog does not linger. Tests should cover an invalid number keeping the dialog open, a valid number closing it once, the skipped-block case closing it, and a late reply after view destruction not crashing.